The search screen's shared view model exposes its "which mode is shown" value under a capitalised property name, unlike the usual lower-camel naming used elsewhere. That makes it awkward for the fragments and activity that share it. The property should follow the normal naming, and every reader should be brought along. The guide overlays for modes 13 and 15 must keep working exactly as they do now.

Today this activity reads `mViewModel.ShowWhat.value` in two places. The first decides which guide overlay to show. Mode 13 shows the search-allot tip when `navigationConfig.isFindLogic()` is true, mode 15 shows the search-company tip when `isFindAllot()` is true, and any other value shows nothing. The second clears the matching flag with `setFindLogic(false)` or `setFindAllot(false)` once the overlay is dismissed, then saves through `updateNavigationConfig`. The view model is probably getting its property renamed to lower-camel as part of a wider tidy-up, which would also explain `LineListFragment` moving to `getLatLng()`. The old capitalised references would then stop compiling. I could keep a capitalised alias on the view model so nothing breaks, but that keeps two names for one value, so I'll just update the call sites.

Behaviour must not shift. The comparisons against 13 and 15 and the flag each one gates stay exactly as they are, and only the property name changes. Every other reader of the old name across the project still needs a look, since a missed one is a compile error rather than a silent bug. A test should confirm that with mode 13 and the find-logic flag set the overlay appears and dismissing it clears only that flag. It should confirm the same for mode 15 with find-allot, and that no overlay appears for other values.